The pagination row under the search results does not follow the page the user is on. The total page count and the current page share one field, so the page-number slots can show the wrong page. The row should track the current page and the page count separately. At the same time, view holders should move to a base class typed by their binding.

Today `PaginationViewHolder` observes `viewModel.pageIndex` through a `LiveDataObserver` of kind 21. On the first load, `SearchResultObserver` writes the page count (`totalFilteredResults / 100 + 1`) into that same `pageIndex`. So the field that should be the current page actually holds a count. Kind 21 is also what the hotel row uses for its loading state, so this holder probably reacts to `pageIndex` with the wrong handler. I could keep `pageIndex` and redefine what it means, but the name invites the same mix-up again. Instead I'll observe `currentPage` with kind 20, next to `pageCount` on its dispatcher, and make the first-load check read and write `pageCount`.

`BaseViewHolder` now takes the binding type as well as the data type, so this holder declares `SearchResultBinding2`. The view model is passed with `setViewModel`, matching the other holders and fragments. Whatever still refers to `pageIndex` needs a look. A test should check that 250 results give a `pageCount` of 3 without touching `currentPage`, that the slots follow changes to `currentPage`, and that the `isPriceVisible` wiring still works.